Local recording during live sessions is wired together piecemeal in the dependency container. The audio callback feeds frames to the recorder, a capture-started hook starts local recording, and a coroutine follows the live session. This logic sits outside the live presenter, so it is easy to get out of sync or miss when the presenter is built elsewhere. Local recording should be owned by the live presenter itself, so the container only hands over the recording manager.

Right now the container builds the `AudioRecorder` with a frame callback that calls `controller.sendAudio(frame)` and also `recordingManager.recorder.offer(frame)`. After building the presenter it runs an `apply` block that sets `onCaptureStarted` to call `startLocalRecording()` and launches `followLiveRecording` on `scope`. That spreads the lifecycle of local recording across three places in a factory. Any other place that constructs the presenter, such as tests, probably has to copy those steps, and a missed one leaves recording started but never fed, or fed but never followed. I want the presenter to take `recordingManager` as a constructor argument and own starting, feeding and following the recording itself. The container then passes it as the last argument and drops the apply block and the imports of `startLocalRecording` and `launch`.

That means the presenter's constructor and internals need updating. It has to start local recording when capture begins, run the follow loop inside its own scope, and forward captured frames to `recordingManager.recorder`. The recorder callback now only sends audio to the controller, so frames must reach the recording some other way, perhaps via the audio module or the presenter. I still need to check which path is cleanest, and I must not offer each frame twice. A test should build the presenter with a fake recording manager, start capture, push frames, and check that recording starts once, that every frame reaches both the controller and the recorder, and that the follow loop stops with the scope.